When a pack that already has tags is submitted from the pack info screen, its tags come out duplicated. The tags list already holds the preloaded tags, and it is appended on top of them. The pack should end up with exactly the tags the user sees and chose, with no duplicates.

In PackInfoSupplyActivity, right after the loading indicator is shown, the code merges the local `tags` into `pack`. If `pack.getTags()` is null it sets a copy of `tags`. Otherwise it calls `addAll(tags)` on the pack's existing list. The comment says this happens "without removing duplicates". Since `tags` already holds the preloaded tags, probably taken from the pack when the screen opened, every tag the pack had shows up twice. A tag the user removed also stays in the pack.

The fix is to treat `tags` as the authoritative list and, in both branches, replace the pack's list with a new ArrayList copy. I considered deduplicating after `addAll`, for example through a set. It would still keep tags the user removed and could reorder them, so replacement is the right choice. Copying keeps the pack from sharing the activity's list.

The guard `!CollectionUtils.isNullOrEmpty(tags)` stays as it is. So if the user clears every tag, the pack keeps its old ones. That behaviour needs a separate look. I also need to check where `tags` gets its preloaded values, to confirm it really holds them.

A test should submit a pack that already has tags, with those same tags preloaded, and assert that the pack ends up with exactly `tags`, with no duplicates and in order.